When a photo is taken with the system camera (the "system" source in "only_photo" mode), the user is asked for the camera permission and then for storage. Even when the user allows both, the permission callback never reports the outcome, so capture stalls after the second prompt. Permission requests made one after another, or while an earlier request is still being answered, should each get their own answer. This flow should end with the callback reporting that permission was granted.

In RxPermissions, request keeps one PublishSubject on the PermissionFragment as result and calls requestPermissions. When the answer arrives, the fragment emits granted on that subject, completes it, and only then sets result to null. The checker probably asks for storage from inside the handler for the camera answer. If so, that nested request stores its new subject in result while the camera subject is still emitting. The clearing that follows then wipes out the storage subject, and the storage answer finds nothing to notify. A second problem is related: a request made while another is pending simply overwrites result, so the earlier caller never hears back.

I'll fix this in the fragment rather than in the camera checker. Deferring the storage request, for example by posting it to a handler, would only hide the problem at one call site. In the result callback I'll copy the subject to a local, clear result first, and then emit and complete on the local. A request made during emission then starts fresh. In request, if fragment.result is already set, I'll wait for that pending subject to finish with ignoreElements().andThen(Observable.defer(() -> request(permissions))), so the new request runs after the old one instead of replacing it. The defer matters because the fragment state has to be read again when the pending request ends.

The test should drive the real flow under Robolectric. It runs checkRecordPermission with CameraParam("system", "only_photo"). It then grants the camera permissions and returns the permission activity's result, and does the same for storage. Finally it asserts that the callback received true. If the storage subject were lost, the storage result would never reach the callback, so the test guards against a regression.